The barcode-result forwarder and the image loader are written against cryptically named internal types (f_2, k_2, rf.a_2, pf.a_2, tf.a_2). That makes the image-to-text path hard to read and hard to maintain. It should use the public Play Services Tasks and ML Kit barcode APIs instead, with the same behaviour.

Today NonBlankStringForwarder implements f_2 and overrides a(task: k_2). It reads task.k(), casts it to a nullable list of rf.a_2, drops the nulls, and pulls rawValue through a nested `.a` field. Then it completes the deferred with each non-blank value. Since CompletableDeferred.complete only succeeds once, the first non-blank value wins. I want it to be an OnCompleteListener<List<Barcode>>. It should override onComplete, read task.result, and take rawValue straight from Barcode. That way it lines up with the public API.

The null-result and null-entry handling stays as it is, including the unchecked cast, so an empty or null result still forwards nothing. ImageTextLoader has to move with this. It should take a BarcodeScanner, build the image with InputImage.fromBitmap, and attach the listener through addOnCompleteListener. The hand-written construction-time reporting can go, because InputImage.fromBitmap reports that itself. ReviewCompleteListener should move to the same Tasks types too. One thing still needs a check: task.result throws if the task failed, whereas k() might not have. Tests should pin down first-non-blank-wins, that blank values are skipped, and that a null result forwards nothing.